The QR code full-view screen loads the merchant's QR image through calls with unclear single-letter names. Nobody can tell from the code which image library is used or what each step does. The loading should read as plain Picasso calls, with behaviour unchanged.

Right now the activity imports g.j.a.D and loads the image with D.a().a(url).a(qrImageView). The chain has the shape of Picasso's singleton, then load, then into. I am replacing it with Picasso.get().load(url).into(qrImageView) and swapping the import. The URL string stays exactly as it is, because the comment says it must match qrCodeLink, which is still passed to QrCodeClickListener for the fab. I could build the URL once and reuse it for both, but I am keeping this step a readability cleanup and leaving the duplication alone.

The same cleanup is going into DirectPayWithAziziBankActivity, and other listeners are getting readable names too. I still need to check that the Picasso version on the classpath has get() rather than only with(context). Otherwise this will not compile. A check should confirm that the image view gets the PNG from the same URL as before, and that the fab still receives the identical link.